When request-supplied endpoint URLs are turned off, the reachability check still probes the request's own address, so calls fail even though the configured endpoint B is up. The built-in default endpoint URL also fails to parse, and URLs without an explicit port cannot be probed.

Before forwarding, the non-HEAD branch opens a plain Socket to check that endpoint B answers. It builds the URL from the endPoint argument, not from url, which is probably the value already resolved from isEndPoointUrlFromRequest and endPoointUrl. With that flag off, the check still hits whatever the request carried. A test can show the effect: the configured endpoint listens, the request's address on port 1 does not, and the call should then fail. Two more faults sit nearby. The @Value default wraps the address in single quotes, and Spring keeps those quotes in the string, so new URL rejects it. And getPort() returns -1 when the URL names no port, which Socket refuses.

I probe url. I strip the quotes from the default. I fall back to getDefaultPort() when the port is -1. The test pins the first fault: with the flag off, a listening configured endpoint and a dead request address should give an error field of "null".